The player screens are supposed to tint themselves with the colour of the playing song's cover art. Today nothing actually produces that colour from the song's cover. The tests only prove that a player repaints when handed a colour directly, for Flat, Material and Normal here, and Color and Tiny elsewhere. So a player may never follow the real cover. When a song starts, and again when the queue moves to another song, each now-playing screen should take the dominant colour of that song's cover. Without a cover it should use the default art, and the Flat screen's transparent second gradient stop must be kept.

Right now the coverage of player colouring is indirect. The animator test loops over the Flat, Material and Normal screens. For each it sets up a SlidingPanelActivity, casts the first fragment to ColorListener and calls onColorChanged with a made-up MediaColors. Then it checks the first gradient stop, and for Flat the transparent second stop. The DispatchTask test does the same for Color and Tiny by running a DispatchTask with Color.RED and reading the toolbar title colour. None of this touches a song or its artwork. The colour could come from anywhere, or from nothing, and those tests would still pass.

What is missing is the path from the playing song to the player. I am adding a static load on MediaColors that does this. It reads the current song from PlaybackPrefs.musicService and returns early if there is none. On the shared background executor in app.util.AppUtils it loads the album bitmap, falling back to R.drawable.default_album_art. It takes the Palette dominant colour, defaulting to the accent colour, and posts DispatchTask 17 with a BoundAction to the main looper. Running it on the shared executor rather than a fresh thread matters for testing, because a test can then drain it by submitting an empty task and waiting on it. Calling onColorChanged directly in the test would only re-prove the dispatch half, so I am dropping that loop.

The new test should drive real playback. For two songs I compress a 4×4 PNG of solid red and solid blue. I register each with the shadow content resolver under ArtistUtil.getAlbumCoverUri for album ids 1 and 2, which needs NATIVE graphics mode so Bitmap compress and decode produce real pixels. For each of the five screens I set now_playing_screen and set up the activity. I then create the MusicService from the activity's next started service intent. For each song index I call openQueue, idle the main looper, wait on the executor, and idle again with a one-second advance so the colour animation finishes. Then I assert the exact cover colour. A 4×4 solid image should give exactly that dominant colour.

The player types differ. AbsPlayerFragment subclasses expose a gradient, while Color and Tiny are Toolbars whose first child TextView carries the colour. The Toolbar title has to be set to "Song" beforehand so that child exists. Running two songs in a row checks that a track change re-tints the player, rather than only the first load. Flat still checks its second stop is android.R.color.transparent. At the end I reset the preference to "Normal" so later tests in the same process see the default screen, as the old DispatchTask test did.

Since Color and Tiny are now covered here, the artColoursTintTheColourAndTinyPlayerToolbars test in DispatchTaskTest is redundant and goes away, along with its now-unused imports. The CoverLrcView lyrics check there also moves, into the lyrics test, which gets a deterministic wait on AsyncTask.SERIAL_EXECUTOR and the shared executor instead of sleep-polling. The detached MaterialFragment check stays, since an unattached fragment must still ignore colours.

Which hook calls MediaColors.load, whether it is song change or fragment attach, still needs a look in the player and service code. The test relies on both the initial openQueue and the switch to index 1 triggering it. The unused ColorListener import in the animator test goes too.